TimedCheckTask cannot yet run as an ordinary coroutine through kotlinx.coroutines, and nothing checks what its two variants do. Launched on a dispatcher, variant 0 should sync the one feed source it was given, keeping that feed's current items, and any other variant should stamp that source's last-sync time. Without working dispatch and a test, a broken per-source check or stamp could go unnoticed and leave feeds unsynced or wrongly marked as synced.

Today TimedCheckTask's invokeSuspend takes a plain Any? as its resume value, and invoke feeds it VoidResult.INSTANCE directly. kotlinx.coroutines does not work that way. It builds a fresh block through create with its own completion, then resumes it with a Result. So invokeSuspend should take a Result and call getOrThrow, which rethrows a failed resumption instead of treating it as a value. invoke then wraps its start value in Result.success. Its fresh block per call still starts each run at label 0.

The create overload CoroutineLambda exposes takes a Continuator, but TimedCheckTask's completion is a Resumable. I want a Resumable overload with the Continuator one delegating to it. That means CoroutineLambda and fr0 also have to be Resumable. Variant 0 needs a CheckService whose performCheck syncs the source the way a full sync does, with at most 5 items. The stamp variant needs a StampAction that updates lastSync for the id and returns the changed rows. Both need a look against what TimedCheckTask already expects.

The test launches the task on Dispatchers.IO, casting it to a suspend scope block. Its first instance carries a completion that is never resumed, because launch runs its own copy. After variant 0, the feed should hold two articles, since no word is blocked. After variant 1, the feed's lastSync should be no earlier than a time read just before that run.